The thread id handed to the add-member screen is looked up by a string key typed out in more than one place. If the sender and the receiver ever drift apart, the screen silently falls back to -1 and tries to add people to a non-existent chat. The key should be defined once and used by both sides. The add-member handler should also drop its leftover variable juggling so the id sent to the server is plain to read.

Right now onCreate reads the thread id with getLongExtra("extra_id_thread", -1), and ChatListFragment writes it with the same literal. Nothing ties the two together, so a typo on either side gives threadID -1 with no warning. I'll make both sides use one constant, ShowCreateChatActivity.EXTRA_ID_THREAD. The -1 default when the extra is missing stays. Any other place that still puts or reads the literal key probably needs the same switch, and I need to check that the constant's value matches the key those callers use.

In the click handler, finalItemID starts at -1 and is then assigned in the branches of the size check. That extra assignment stops it being effectively final, which is why a second copy, finalItemID1, exists for the anonymous Runnable to capture. If I declare finalItemID with no initializer and assign it exactly once on each path, the Runnable can capture it directly and the copy can go. That is simpler than keeping the -1 and the copy, or than turning the value into a field. The compiler's definite-assignment check makes sure every branch really assigns it, so no path can quietly send the old -1.

For tests, I want to open the screen the way ChatListFragment does and check that threadID equals the thread's id, not -1. I also want to check that addUserToChat receives that thread id and the removed contact's id in both branches of the group-size check, and that a failed call still puts the contact back.